TextUnit models its unit kind (unspecified, sp, em) with the class ColorEquality. That name says nothing about text units and suggests a link to colors, which misleads anyone reading or extending the code. The unit kind should live in a type whose name plainly says it is a text unit's type. The packed values and the toString output must stay exactly as they are.

Today TextUnit keeps a UNIT_TYPES array of three ColorEquality instances, wrapping the longs 0, 1<<32 and 2<<32 for unspecified, sp and em. toStringImpl pulls the type out of the packed long with getTypeImpl and compares it against those same constants using ColorEquality.equalsImpl0, returning "Unspecified", a value with ".sp" or ".em" appended, or "Invalid". Nothing is wrong with the logic. The trouble is the name: ColorEquality is a long wrapper with an equality helper and no visible tie to colors, so its purpose in this file is unclear. I'd rather not touch the comparisons themselves. Inlining them as raw long == checks would lose the type wrapper. So I am giving it a dedicated TextUnitType that offers the same constructor and equalsImpl0 contract.

All constants and the order of checks stay the same, so every packed value keeps mapping to the same string, including "Invalid" for unknown types. Other places that use ColorEquality for text unit types, probably in TextUnitKt and its callers, still need a look so they move over too. A test should pin down toStringImpl for each of the three types and for an unknown one, and check the contents of UNIT_TYPES.